The cruise channel ("ship/YouLunActivity") only has its search covered. The test never checks that the channel shows the server's routes, cruise companies and recommended cruises, or that tapping them leads anywhere. It also never checks that a cruise row in the search results' cruise tab opens that cruise's page.

The wanted outcome: the channel's blocks come from the server and are visible. A recommended cruise opens its cruise page, a company opens a search for its cruises, and a cruise search result opens the cruise's page. Without this, a channel that looks fine but goes nowhere when tapped would pass unnoticed.

Today ShipDetailTest opens YouLunActivity from the channel intent and goes straight to the search bar in its action bar. It then checks that a search lists "日韩邮轮5晚6天" in the rows and that the "邮轮" tab is shown. Nothing asserts what the channel itself renders from the server: the routes, the companies and the recommended cruise for a departure city. Nothing taps a search row either. So the class doc claims less than the feature does, and the navigation from the channel and from results is unguarded. I'll extend the doc comment to say the channel shows routes, companies and recommended cruises, and that result rows open the cruise's page.

For the channel, I'll use ServerSession.shown to wait for "日韩航线" and "上海出发" and to find the views. The recommended cruise "海洋量子号" and the company "皇家加勒比" probably sit in list or grid views. A plain performClick on the text view won't trigger their item listeners, so I need an item click instead. I'll add a small helper. It walks up from the found view until its parent is an AdapterView, takes the position from getPositionForView, and calls performItemClick. The alternative is reaching into each adapter by index, but that would tie the test to layout order, while walking up from the visible text keeps it about what the user sees.

Then I'll pin down the outcomes. The recommended cruise should start an activity whose "url" extra is the server's cruise page for S100, ending in youlun/cruise-S100. The company should start a search whose bundle carries "皇家加勒比" as its "keyword". I read both from getNextStartedActivity on the channel.

For the search results, the rows view may not be an AdapterView, for example a RecyclerView, so I can't reuse itemClick there. Instead I climb from the found text until the parent is the rows container and call performClick on that child. The expected url is the same cruise-S100 page, read from the list activity's next started activity. One edge case is that the found text could be nested several levels deep, which is why both helpers loop rather than take one parent. Other test files are moving in the same direction, covering favourites prices, invoice title editing and special sale countdowns, but this test only needs its own helper and the added AdapterView import.